The check in ComponentTree that decides whether a vertical LinearLayout column has a growing child duplicates the same child scan that FlexLayout does privately during measurement. The two copies can drift apart. There should be a single shared definition of "has a shown, weighted child" that both places rely on.

Right now ComponentTree's check first returns true if the root itself has LinearLayout.LayoutParams with weight above zero. Otherwise, if the root is a vertical LinearLayout, it loops over the children. It returns true for any child that is not GONE and whose LinearLayout.LayoutParams weight is positive. FlexLayout has a private growing() with the same loop, which its onMeasure uses to turn an AT_MOST spec into EXACTLY. Keeping both copies means any later change to the rule, such as how GONE children are treated, has to be made twice.

I'll make FlexLayout's helper public and static so it takes any LinearLayout, not just itself. onMeasure then calls growing(this), and ComponentTree keeps its own orientation guard and delegates only the child scan. The orientation check stays in ComponentTree because the helper deliberately covers both rows and columns. Behavior should stay the same: a test should pin that a vertical column with a visible weighted child counts as growing, that a GONE weighted child does not, and that a horizontal row does not.